The icon/text view binding resolves its child views through `ViewBindings.a`, a helper whose name says nothing about what it does. It should use the same readable child-lookup call as the other bindings in the package, so the binding code is consistent and easy to follow, while its behavior stays the same.

In `IconTextBinding.bind`, the icon is looked up first and the text only if the icon is found. Both lookups go through `ViewBindings.a(id, rootView)`, which takes the id first and the root second. The sibling bindings, such as `IconTextRowBinding`, `IconLabelBinding` and `ButtonRowBinding`, use `ViewBindings.findChildViewById(rootView, id)` instead. That name says what the call does, and its argument order is the reverse. I want this class to match them. Renaming only the helper would be the smallest step, but it would leave this one class out of line with the rest of the package.

So I am switching both lookups and swapping the arguments to root first, then id. The casts to `ZIconFontTextView` and `ZTextView` stay as they are. The lookup order stays too, so when both views are absent the icon's ID is still the one reported. The LinearLayout cast on the root is not touched either, so a root of the wrong type still fails with a ClassCastException rather than the missing-view exception. I still need to check whether any other callers of `ViewBindings.a` remain. A test should pin three things down: a complete layout binds successfully; a layout missing the icon reports `R.id.icon`; and a layout missing only the text reports `R.id.text`.